The authentication token cookie is sent with plain HTTP requests as well as HTTPS ones, even when the service itself is reached over HTTPS. For an HTTPS service, the token should only ever travel over HTTPS. Plain-HTTP setups, such as local test servers, should keep working.

Today the token cookie is built in two places, with a flag fixed for both. The method that puts a Cookie into the ApacheHttpClient state uses the service host, TOKEN_COOKIE_NAME, path "/", max age -1 and a hard-coded false. Its comment says this is on purpose, so the cookie goes out over plain HTTP too. The method that builds a BasicClientCookie sets the domain, the path and a null expiry, but never sets the HTTPS-only attribute, so it stays off.

I could hard-code true, as WebClientBuilder now does. But these methods take the service address, and a service on plain HTTP would then never get its token back. So I tie the flag to the scheme instead. For the URL I compare getProtocol with "https" ignoring case. For the URI I use getScheme, and a null scheme simply yields false. I also rewrite the stale comment. AnalysisToolManagerClient's setAuthenticationToken gets the same treatment. A test should check that the flag is on for https and off for http, in both forms.